A player who is stuck on a stroke has no way to ask the game what it would do. The computer opponent already works out its own strokes, but a human cannot see that suggestion. This is true both from the on-screen tools panel and from a keyboard or D-pad device. I want a hint that shows the stroke the computer would play. It should be reachable from the tools panel and from the H key. Pressing H again should go back to normal play. This would help new players learn aiming.

Today HandleKeyDown first runs its earlier checks. It then returns false when the player is not the local self player. After that it dispatches on the centre key, the D-pad and the stroke keys, depending on GameState and dpadState. Nothing in it asks for a suggested stroke. The tools panel is defined by the parallel arrays TOOL_CMDS and TOOL_LABELS. It offers bird's eye view, undo, redo, replay, zoom, pan, the shoot button, spin/tilt, and the ball and cue textures, but no hint.

The work of computing and showing the hint belongs on the board. It probably sits in a QueryAutoPlay method that the renderer calls from its command loop through a new UserCommandType value. So I route both entry points through renderer.AddUserCommand(UserCommandType.QueryAutoPlay) rather than calling the board straight from the key handler. That keeps the key and the panel button on the same queued path as the other tool commands. It also keeps the work on the renderer's thread. The H check goes after the selfPlayer guard, so a remote or computer player's turn cannot trigger it. It goes before the state-specific branches, so it works while placing and while aiming alike. Whether a second H really returns to play depends on the board's QueryAutoPlay toggling; that needs a look.

The two tool arrays must stay the same length and order, so the command and the hud_hint string are appended at the end of each. TXT_SCORE is derived from TOOL_CMDS.length, so the text slots move along with the new button. Any fixed slot budget for HUD_TOOL0 onward still needs checking. A test should cover several things. H on the self player's turn queues exactly one QueryAutoPlay command and returns true. H off-turn returns false. The new tool button maps to QueryAutoPlay with the hint label, and the score text does not overlap it.